The Profile activity has small readability clutter. It casts the navigation view lookup redundantly to its full material class name. It also keeps a one-use local holding "1" just to compare the upload result. Both should be tidied with no change in behaviour, in step with similar cleanups in the other activities.

In onCreate, navigationView is assigned from findViewById with an explicit cast to com.google.android.material.navigation.NavigationView. The neighbouring lookups for toolbar, drawerLayout and mBadge rely on the generic findViewById and need no cast. The cast is probably noise, so I drop it and let the field's declared type drive inference. I should check that the field really is declared as that NavigationView type, or the plain call won't compile. In the upload response handler, valueToFind2 exists only to hold "1". Its name says nothing, and the comment above the check already explains that "1" means success. Comparing jsonObject.getString("result") to the literal "1" directly reads better.

I'm not extracting a shared constant. The other activities touched alongside this one, such as LoanDetails, already compare against a literal "1", so inlining keeps things consistent. Behaviour is unchanged. A non-"1" result still falls through to the failure path, and a missing "result" key still throws from getString. No new tests are needed beyond confirming the build passes and the profile upload still dismisses the dialog on success.